The track-picker action in the player UI returns its "nothing" result through an unclear alias, p3.p_2.a. It should return the standard Kotlin Unit value directly, matching the other UI callbacks, so readers and callers can see what comes back. The picker must behave exactly as before.

SelectTrackAction switches on its kind. Kind 0 clears selectedKind and then calls onDone. Kind 1 calls onDone and then sets "audio". Every other kind does the same with "subtitles". Each branch then returns p3.p_2.a. That name is hard to read. In practice it is the Kotlin Unit singleton, which is what the C3.a_2 contract expects back. I want each branch to return Unit.INSTANCE, with an import of kotlin.Unit. I am not introducing a local unit variable the way AppActionHandler does. The three branches are short, and one explicit return per branch is clearer.

The order of onDone and setValue stays as it is in every branch. The "audio" and "subtitles" strings matter to TrackSelectCallback and the picker, so I leave them alone. The same swap is being made across the sibling callbacks, and any remaining p3.p_2 references elsewhere still need a look. A test should check that a() returns Unit.INSTANCE for kinds 0, 1 and 2, and that selectedKind ends up null, "audio" or "subtitles" respectively.